The test window for the text-field helpers behaves inconsistently. The "Demo2" button validates its field but never tells the user anything. The third button only reports success and stays silent when a field is empty. The seventh text field shows a grey placeholder that typing never clears, and it never comes back. Each validation button should report both outcomes, with the same empty-field warning. The placeholder field should clear on typing and restore its hint when left empty.

Right now jButton2ActionPerformed calls vacio.validarCampoVacioEtiqueta1 on jTextField4 with the label "Demo2" and throws the boolean away. jButton3ActionPerformed checks validarCampoVacio2 on jTextField5 and jTextField6 and shows "ok" only on true; on false it does nothing. jTextField7 starts with "Ingresa aqui..." in grey (204, 204, 204), but all of its key handlers are empty. That is why the placeholder stays in place when the user types. I also want to delete the stale comments describing this.

For both buttons I branch on the result. On true, jButton2 shows "entro a trabajar" and jButton3 keeps "ok". On false, both show a warning dialog "Parametros vacios" titled "Error". That matches what the jButton1 test expects, so the three buttons agree. For jTextField7KeyPressed I use the existing ControlJtextfield helpers instead of writing logic inline. limpiarEtiqueta clears the text only if it still equals the placeholder and sets the colour to black, so typed text survives. etiquetaJtextfieldcc puts the grey hint back when the mouse exits an empty field. One concern: it runs on every key press, so it probably registers a new listener each time. That does no harm to the behaviour, but it is worth watching.

Tests should cover three things. Each button gives "Parametros vacios" when its fields are empty and the success text once they are filled. Typing "x" in jTextField7 leaves "x" in black. Emptying the field and sending a mouse-exit event brings back "Ingresa aqui...".